The object handed to the follow-button text updater keeps its view holder in a field called `holder`. That name is easily confused with the `Holder` model type. The field is being renamed to say what it is: the state the task captured. Every reader has to follow the rename so the follow/unfollow label keeps updating.

Right now the updater runs in two steps. Kind 0 only reposts a new updater of kind 1 through `target.holder.outer.activity.runOnUiThread`. Kind 1 then sets `target.holder.followText` to the unfollow label (取关) when value is 1, and to the follow label (关注) for any other value. Both steps reach through the `holder` field. Once that field is renamed on the target type, this class stops compiling until it uses the new name.

I am only swapping the field access to `captured`, in all three places. The dispatch on kind, the value == 1 check and the label strings all stay as they are. I will not add a compatibility accessor, because keeping two names for the same field would bring back the ambiguity. Other classes that read the old field probably need the same edit, so I still need to search the project for them. For tests, I want to pin down that value 1 shows the unfollow label, that any other value shows the follow label, and that kind 0 posts the update to the UI thread and does not set the text directly.